The hardware renderer's clip mask is currently a generic-sounding SubRenderBase. Its name says nothing about its role: it is a mask texture that TextureRegion samples when it draws through a mask. I want it to be a clearly named, documented mask type so that the masked-draw paths read plainly and are easier to maintain.

Both masked paths in TextureRegion cast the incoming RenderBase2 mask to SubRenderBase. One is drawImage(x, y, mask, maskX, maskY) and the other is the path that builds the model and texture matrices. Both then take its sourceProgram, the texture whose opaque texels mark the covered pixels. A mask of any other type fails the cast, and the error is rethrown through ExceptionWrapper. The name SubRenderBase hides all of that. I'm introducing TileMask as a final subclass of RenderBase2 with two constructors. One builds sourceProgram from an alpha byte per pixel through createProgram with WidgetModelCache.alphaFormat. The other, for contexts with no alpha format, builds it from ARGB ints through createTextureFromInts. Its comment points to GpuLandscape.createTileMask as the builder.

In TextureRegion only the casts and the comment next to the first one change, and the drawing logic stays the same. The cast-failure behaviour carries over, now keyed on TileMask. Other code that still references SubRenderBase probably needs a look, especially GpuLandscape.createTileMask and any other users of sourceProgram. A test should check that a mask created by createTileMask draws the same covered pixels through both TextureRegion paths, and that a non-TileMask mask still ends in the wrapped exception.